The view-binding code in SwitchBackupAdapter's getView casts every findViewById result explicitly: the enable checkbox, the time and index text views, the seven weekday checkboxes and the delete button. Since findViewById became generic in the current SDK, these casts are redundant. They clutter the method and trigger "redundant cast" lint warnings. The same cleanup is happening across the other adapters, activities and views in the project. The wanted outcome is the same bindings with the redundant casts gone, so warnings drop and the style matches the rest of the code. Runtime behaviour must not change.

Right now getView in SwitchBackupAdapter looks up its widgets on convertView and casts each result by hand. Ten of them come from the R.id.chk_* and R.id.txt_* ids. The delete button comes from R.id.btn_delete. That includes the AppCompatCheckBox for enabled, two TextViews for time and index, one AppCompatCheckBox per weekday from Sunday to Saturday, and the ImageButton. Each cast matches the declared type of its local variable. Because findViewById now returns a generic type inferred from the assignment target, the compiler already knows the type, and the casts only add noise and lint warnings.

The fix is to drop the cast and keep the declared local types exactly as they are. I am not changing to plain var-style locals or to a ViewHolder pattern in this pass. A ViewHolder would be a separate refactor of recycling behaviour and would widen the change. Here I want a mechanical cleanup that matches the edits in the sibling adapters and in MainActivity, TitleView and FloatingWindow. In FloatingWindow the generic findView helper loses both its cast and its @SuppressWarnings("unchecked").

Type inference still needs a concrete target type, so every lookup keeps its declared type on the left-hand side. If a layout ever put the wrong widget under one of these ids, the failure is still a ClassCastException at the assignment, the same as today. So error behaviour does not shift. Nothing after the lookups changes. That covers the listener resets with setOnCheckedChangeListener(null), the setChecked calls from the model, and the time formatting from hour and minute. I should confirm the project compiles against an SDK level where findViewById is generic. The sibling files already depend on that, so it is probably fine, but the build settings are worth a glance.

There is no new logic to test. The check that matters is that the project builds, that the redundant-cast warnings for this method are gone, and that the backup list still renders. Each row should show the time text, the index text, the enabled and weekday checkbox states, and a working delete button, without any cast exception on inflate.